This screen's composable lambdas point at the wrong types and helpers. Chip rows cast their scope to a lazy-list scope, though they run inside a flow row. Option lists unpack an unrelated pair type. The memory-facts panel draws a switch where a scrolling list of facts belongs. Tabs, icons and text styling also use mismatched classes. As a result the file does not line up with the rest of the project, and the casts would fail when a screen renders. I want the memory, chat, gallery, register and diagnostics sections to use the correct types, so they compile and render as designed.

Today every branch of `ComposeScreenLambda2` starts by casting `state`, `param`, `extra` and the scope argument to fixed types, and most of those types are wrong for where the lambda runs. The chip-rendering bodies (`renderSelectableList`, `renderSelectableMap`, and the channel-type case) cast their receiver to `LazyListScope`. Their content, though, is a row of `ChipKt.FilterChip` calls, which belongs in a flow row. The cast should be to `FlowRowScope`. Since the scope is cast before `items.getClass()` runs, a wrong scope type makes the cast fail right away.

The option lists are cast to `IndexBufferPair`, and their `value` and `label` fields are read. The lists these lambdas get are probably plain Kotlin pairs of option and label, so I'll iterate `kotlin.Pair` and take `getFirst()` as the value and `getSecond()` as the label. The comment about stable order still applies unchanged. Each pass through the loop calls `rememberedValue()` in sequence, so a reordered list would still attach cached click handlers to the wrong chips. The `(Boolean) function1.invoke(value)` unboxing still fails on null. The per-item click handler should use the one option-select wrapper that takes a callback, a value and a variant tag. `ItemHandler` and the two `CallbackWrapper` sites become that wrapper, and each keeps its current tag.

The memory-facts body is the clearest case. It reads `state` as `StateHolder2`, `param` as `ChatHandler`, and its scope as `ContentScope`. When facts exist it passes a `Function1` content lambda to `SwitchComposables.Switch`. A list of facts should be a `LazyColumn` whose content lambda is that remembered `Function1`. The scope is the `PaddingValues` the surrounding scaffold hands in, the state is a Compose `State`, and the repository is the facts/relations one. The remembered content lambda becomes the action wrapper built over the state, the repository and the extra mutable state, still with tag 11. I'll leave the `endGroup(true)` then `endGroup(false)` ordering alone, as its comment warns.

Several smaller mismatches follow the same pattern. The empty-text call passes `new TextLayoutCallback(3)` in the text-align slot, and that should be `TextAlign(3)`. The diagnostics caption passes `TextOverflowOptions.ellipsis` where the call expects a font family, so it takes `FontFamily.Monospace`. The tab bodies cast to `ChatTab`/`GalleryTab` where the real tab enums are `SceneMode`/`GridType`. Case 11 casts to `CategoryGroup` instead of `MediaGroup`. The clear and done icons should come from the material `ClearKt.getClear()` and `CheckKt.getCheck()`. The register section calls `RegisterSection.registerSection` and uses the shared default button preset. Case 8 reads a Compose `State`. Case 10's receiver is a `LazyItemScope`, because it runs inside an item, not on the list itself. The default branch should throw through `StringBuilderHelper.errorWithFlags`.

I could instead keep the old types and add adapters, but that only hides the mismatch. Other files change alongside this one. I still need to check that `OptionSelect`, `ActionWrapper`, `RegisterSection` and `DefaultPresets` have the constructors and signatures these calls assume, and that every caller really passes `ArrayList`/`List` of `kotlin.Pair`. The imports change to match: the lazy DSL, `FlowRowScope`, `PaddingValues`, `State`, `TextAlign`, `FontFamily`, and the clear and check icons replace `LazyListScope`.

For tests, the first bar is that the file compiles against the real types. Beyond that, a Compose UI test should check that the memory panel shows the empty string with no facts and a scrolling list with some. It should also check that tapping a chip calls the callback with that chip's own value, and that the selected chip tracks the current channel type. Keeping the chip list in the same order across recomposition should leave handlers on the right chips.